The reporting class has several redundant casts that clutter the code. The server-time callback casts a value that is already a Long back to Long. A few property writes in the on_start and on_pause handlers cast their arguments to Object for no reason. I want these casts gone so the code reads cleanly, with no change in what gets reported or stored.

In the server-time callback, onSuccess receives result typed as Long because the InnerCallback is parameterized with Long. Passing (Long) result to calibrateTime(Long, String) therefore casts to the type the value already has, and I can drop it. The on_start path does the same kind of thing. It stores LATEST_PID and LAST_IPAddress through ReportHelper.setProperty with explicit (Object) casts on Q1MetaUtils.pid() and Q1Utils.getIpAddress(true). The on_pause path stores LATEST_APPENDTIME with an (Object) cast on TimeUtils.currentTime(). These look like pure noise, and my plan is simply to delete the casts.

The one real risk is overload resolution. If setProperty has overloads for String, long or other specific types besides Object, taking away the (Object) cast could make javac pick a different method. That would change how the value gets stored or serialized. I still need to check setProperty's signatures before I commit to this. If it only takes Object, boxing and widening produce the same call and nothing changes. If overloads exist, I should keep the cast or confirm that they behave the same. A light test should check that after on_start and on_pause the stored values and their types match what they were before.